The banner ad on the tools screen is supposed to show up in the frame under the tool. Right now the factory hands the banner loader a container field that is no longer how the binding exposes that frame. Banners should load into the frame the layout actually provides.

Today the default branch of ToolsProviderFactory reads activity.binding. It throws an uninitialized-property error naming "binding" when the binding is null. Otherwise it takes binding.adViewContainer and passes that FrameLayout to BannerLoader. The FabBinding now exposes the frame under the tool as frameContainer, so the banner has to target that field instead. Other screens are being moved the same way, such as a sub-tool screen that now uses rootFrame. Keeping adViewContainer as an alias is an option, but pointing straight at the real container keeps the binding honest.

The null check and its "binding" message stay as they are. So does the not-null check on the container, which keeps the label "adViewContainer". I am updating the comment so it says which frame is used. The InterstitialLoader branch is left alone. A test should confirm that the banner loader gets the binding's frameContainer. It should also confirm that a missing binding still fails with the "binding" name.